Many stats call sites build a throwaway StatsPltf array (for example TOUTIAO, sometimes UM) right before calling StatsReporter, but nothing ever uses it. This dead code looks as if it controls where events go, and that misleads readers. Clean it out everywhere without changing what gets reported.

In ChooseBeautifyLayout's reset click handler, the code calls StatsReporter.getInstance(). It then writes StatsPltf.TOUTIAO into a fresh one-element array that is never kept. Only after that does it call StatsReporter.reportEvent with the event name and a null map. The array is never passed anywhere, so it has no effect on which platform receives the event. The same pattern appears in StatsReporter itself, in ClientAbReporter, FrameRateReporter, FpsReporter and other reporters, in both Java and Kotlin. It suggests platform routing that does not exist.

My plan is to delete the array expression and then the StatsPltf import, which becomes unused. I don't want to thread the platforms into reportEvent instead, because that would change behaviour. The getInstance() call and the event names stay as they are. StatsPltf may still be used elsewhere, and that needs a check before anyone thinks about removing the enum. A test should confirm that the restore click still reports "click_special_effect_beauty_restore" exactly once.